Downloads behave badly at the edges. If I cancel a download that is still waiting behind another one, nothing stops it: it still fetches the file and caches it. If I cancel the download that is running, listeners can see CANCELLED more than once. If I ask to download something already in the cache with autoplay on, I get ALREADY_IN_CACHE but autoplay never fires, and the foreground notification stays up with nothing running. A cancelled queued item should end cancelled without any network request. Each cancel should report CANCELLED exactly once. An already-cached request should still autoplay and leave no lingering notification.

Cancelling in FileDownloader happens in onStartCommand on the main thread. It compares the CANCEL's fromUri and timestamp with the volatile fields for the download the worker is running. On a match it marks the progress listener cancelled, calls broadcastCancelled, and calls stopSelf. When the URI is for something still queued, nothing happens. The CANCEL intent is then still handed to the IntentService queue. onHandleIntent treats it like a download: it reads fromUri and timestamp from it and overwrites the fields the next cancel checks against. Probably it then hits the missing-toPath branch and broadcasts an error. Meanwhile the queued download it meant to stop runs normally.

The running case has a second problem. onHandleIntent reports cancellation when the stream stops, going by the comment I am about to write. So the early broadcast in onStartCommand probably makes CANCELLED arrive twice. It may also arrive before the partial file is cleaned up. I want onHandleIntent to be the only place that broadcasts it, after the download has really stopped. onStartCommand will only flag the listener and call stopSelf.

For queued cancels I considered pulling the pending intent out of the IntentService queue. That queue is private to the framework class, so it is not an option. Instead, onStartCommand records the cancel in a concurrent map keyed by fromUri, holding the cancel's timestamp. It only does this when the URI is non-empty. When onHandleIntent reaches that URI, it removes the entry and checks it before any request is made. If it applies, it broadcasts CANCELLED and returns. The check mirrors the age rule for the running case: a zero on either side turns the check off, otherwise the cancel must be at least as new as the download's timestamp. That way a stale cancel doesn't kill a fresh request for the same URI, and using remove means an entry is used at most once. CANCEL intents themselves return at the top of onHandleIntent. They stay in the queue only so the service doesn't stop before them.

AudioCacheService has a similar ordering problem. startForegroundNotification runs before any check, so the already-in-cache path raises the foreground count. Probably nothing ever lowers it again, since no download is handed on. I'll move the call down to just before startService for the downloader, so the count matches real downloads. The already-cached branch also only broadcasts ALREADY_IN_CACHE and returns. When autoplay is set and an autoplay PendingIntent exists, it should send it there, ignoring CanceledException as elsewhere.

In the test, the already-cached case sends a DOWNLOAD with the autoplay extras. It expects a second test.AUTOPLAY broadcast, no started service, and the foreground stopped. For the running cancel, the partial file should exist before the cancel. The test then waits on the downloader's worker thread, taken from mServiceLooper, to die, and runs once more. That rules out a late duplicate. It asserts exactly three events with CANCELLED last, the partial file gone, the CANCELLED state, and the foreground stopped.

A new test queues slow.mp3 and then song.mp3. It cancels song.mp3 once the first DOWNLOADING arrives, then lets slow finish. It expects DOWNLOADED and then CANCELLED carrying the queued URI, and still three events after another run. The server must have seen only /slow.mp3, so I'll record request paths in a thread-safe list, because the handler runs off the test thread. The queued file must not exist, the running one must be cached, and the foreground must be stopped.